The main activity and the in-app update flow are written against base classes and methods with short, unclear names (g.j_2, d.f_2, k(...), h(...), launcher.a(...)). That makes the activity lifecycle, the saved-state setup and the update launcher hard to read, review or change with confidence. I want this code written against the standard AndroidX appcompat activity and Activity Result types and methods, so each call says what it does. Behaviour must not change: the update flow, its result handling and the forced-update finish-on-failure logic must work exactly as they do now.

Today MainActivity extends g.j_2. Its constructor calls e(...) on o.o, cast to k.t_2, to register a g.h provider under the "androidx:appcompat" key, and passes a g.i_2 to h(...). In onCreate it gets updateLauncher from k(new androidx.fragment.app.f0_2(3), callback), and the callback clears updateInProgress. Later the update path copies updateLauncher, sets updateInProgress to true and calls launcher.a(new d.g_2(intentSender, null, 0, 0), null). These read as the saved-state registry, a context-available listener, registerForActivityResult and an intent-sender launch, but the names never say so.

My plan is to make MainActivity extend AppCompatActivity and call the named members directly. The provider goes to registerSavedStateProvider on savedStateRegistryController.savedStateRegistry, and the g.i_2 listener goes to addOnContextAvailableListener. The launcher comes from registerForActivityResult, updateLauncher becomes an ActivityResultLauncher, and the launch builds an IntentSenderRequest and calls launch. I keep the same arguments and the same order, so behaviour does not change. I considered keeping g.j_2 and only adding comments, but that leaves every call site opaque. I also leave g.h, g.i_2 and f0_2(3) alone. What they are is still unclear, and replacing them is a larger change than this one needs. I still need to check that savedStateRegistryController is reachable from the subclass as written, and that f0_2(3) really is the intent-sender contract, so its input matches IntentSenderRequest.

The type change spreads to other files. TaggedHandler.launchConfirmationDialog takes a j_2 activity and has to take AppCompatActivity instead. AppUpdateListener implements d.b_2 with an e(Object) method that reads aVar.l. It should implement ActivityResultCallback, override onActivityResult, cast to ActivityResult and read resultCode. Its rule stays the same: any result that is not RESULT_OK finishes the activity, if the activity is still usable. Other references to g.j_2 or d.f_2 in the project still need a search.

Some edge cases must behave exactly as before. updateLauncher is only set in onCreate, so the null guards on appUpdateManager and updateLauncher stay. The local copy of the launcher stays too, because the field is read from callbacks. updateInProgress is static and volatile, and it must still be set only when the flow is actually launched. A test should check four things. A returned update result clears updateInProgress. A non-OK result finishes the activity. An available update launches exactly one IntentSenderRequest. When there is no update info, the flag stays false.